The floating menu code uses names that contradict what the code does, and that slows down anyone reading it. In the menu builder, the "加速" (speed-up) entry is held in a variable named for quick login, and the "论坛" (forum) entry, added only when a forum URL is stored, is named as a gift item. `showLocalMenu` takes a bare `i` that is really the server result status, and its doc comment refers to `i`. Related callback code calls menu items "auth". Each name should say what it holds. Runtime behaviour must not change.

Today `buildMenuItems` builds a list of `GameConfigEntity` objects for the floating menu. The first entry has tag "float_speedup", title and label "加速", item id 264 and function code 2068 in its JSON params, yet the local holding it is `quickLoginEntity`. Later, inside the branch guarded by a non-null context, `hasLoginInfo()` and a non-empty BBS URL from `FloatPrefs.getBbsUrl`, there is an entry tagged "float_bbs", titled "论坛", with item id 261 and function code 2049, and it lives in `giftItem`. These names describe something other than what the code builds. A reader who searches for the quick-login or gift entries ends up in the wrong place.

There is no functional bug here. The problem is readability, and it carries a real risk: someone adding a real quick-login or gift item later could reuse or shadow these names, or "fix" the wrong block. So I rename the speed-up local to `speedUpEntity` and the forum local to `forumItem`. The new names match the tags and titles the code already sets, so the name, the tag string and the label all point the same way. `personalCenterEntity` already follows that pattern, so the new names fit the method's own style.

`showLocalMenu(int i, FloatTask task, Context context)` compares `i` against 1 and logs it as "Server result code:". The parameter is a status code, so I call it `status`. Its Javadoc says "only when i is 1", and that sentence has to change too. Otherwise the comment names a parameter that no longer exists. The condition itself stays exactly as it is: it bails out when `listener` is null, when status is not 1, when the task is null, or when the task key is empty. The log tag and message prefix stay as well.

I keep the change to pure renames. I don't touch the construction code or pull the repeated entity setup into a helper, even though the blocks are nearly identical. A helper would be a bigger change that needs its own review, and it would mix with a change that should read as behaviour-neutral. The JSON `jobj` locals, the try/catch that swallows `JSONException` and still adds the entry, and all literal ids stay as they are.

The same kind of naming problem is in the floating icon callback. The loops over `mitemList` cast each element to `GameConfigEntity` under the name `auth`, although it is just a menu item. I rename it `item` in each loop: the first-page report, the overflow report starting at index 4, and the show-menu-item stats that special-case "float_live". The parameters of `startContainerActivity` (`pkqColum`, `packgename`) are misspelled or unclear, so they probably need clearer names too. I should check every use inside that method body so nothing still refers to an old name.

For edge cases, I need to make sure no new name collides with another local in the same scope. The forum entity sits in a nested block, so `forumItem` is fine there. A test should pin down that `buildMenuItems` still returns the speed-up entry first, with tag "float_speedup", id 264, icon 67108982 and function code 2068 in its params. It should also confirm the forum entry appears only when login info and a BBS URL exist, with id 261 and function code 2049. For `showLocalMenu`, a test should check that any status other than 1 returns early without touching `MenuConfigCache`. If these all behave as before, the change is purely about names.